The ad-fetching class in the Cyleren ad client has several spots where a variable or field is first set to null or zero and then immediately reassigned on the next line. These dead stores add noise, trigger static-analysis warnings, and make the fetch and parse flow harder to read. The code should be tidied so each value is assigned once, with behaviour unchanged.

Right now the constructor sets `thread` to null and then straight away creates a new Thread and starts it. The URL handling for type 0 declares `point` as 0 and then reassigns it from `url.indexOf("?")`. The tracker code sets `trackers` to null before calling `splitString`. In the run loop, `adFields` and `adBitmap` are nulled just before they get new values from `splitString` and `BitmapFactory.decodeStream`. None of these first stores is read, so I can drop them all. For locals I fold the declaration into the real initializer. For the fields I just remove the null line, since the following assignment already overwrites the old value.

I could go further, for example handle `indexOf` returning -1 or make thread startup cleaner, but those change behaviour and don't belong in a cleanup. The one thing to check is that no other thread reads `adFields` or `adBitmap` between the two stores. Nothing in these lines does, and the null existed only for a moment anyway. Existing behaviour around ad fetching, image decoding and tracker firing should stay exactly the same, and that is what a test should confirm.